The offers bottom sheet fragment no longer builds against the reworked shared rewards/offers code. The controller no longer carries its own nested set of output events. The event source that the sheet implements is now shaped differently, and several events were renamed. The message dialog helper's parameter names also changed. The sheet should react exactly as before to every outcome: errors, retry, dismiss, a selected discount, an applied offer, cancel, no discount, and the child error dialog. It just has to do so through the new API, so the app compiles again and the offer flow keeps working.

Today the sheet builds `OrderOffersController.Impl` with an anonymous `OrderOffersEventSource`. That object overrides an `events` property, a lambda that switches on `OrderOffersController.Output` subtypes. `Message` resolves its text with `resolve(context)` and shows a warning dialog through `showMessageDialog(iconTypeCode = ..., onPositiveClick = null)`. `Retry` shows the no-internet dialog. `Dismissed` dismisses and calls `hideLoading()` on the `OrderOffersView` host. `DiscountSelected` selects the discount with `true`. `OrderPlaced` dismisses and shows the table order. `Cancelled` dismisses. `NoDiscount` selects `null` with `false`. `ShowChildDialog` opens `OfferErrorDialog`. The reworked `OrderOffersController` is now just an interface with `bind` plus `Impl`, and it has no nested `Output`, so none of these branches resolve any more.

Host events now come from a standalone event type in the same package, and the event source interface expects a function override rather than a property. The rename is one to one: `Message` becomes `Error`, `DiscountSelected` becomes `OnSelectOffersEvent`, `OrderPlaced` becomes `OnOfferAppliedEvent`, and the rest keep their names under the new type. Error text now resolves with `resolveString`. I could bridge the new events back into the old shape with a small adapter, but there is no longer an `Output` type to adapt to. Keeping two parallel event hierarchies would also just hide the rename, so I map the branches directly.

The behaviour must not drift during the rename. `Dismissed` still has to both dismiss and release the loading state, and `NoDiscount` still has to mark the choice as explicitly none without closing the sheet. The existing comments explain both, so they stay. An error while the fragment is detached (null `context`) must still show nothing. The `when` should stay exhaustive over the new sealed type, so any event added later fails the build instead of being silently ignored. The dialog call keeps `IconType.WARNING`, the OK label and no callback, with the arguments renamed to `icon` and `callback`. That helper is probably in a base class, and I still need to confirm its new signature. `Impl` now also takes a `viewModel`, so the construction further down this class probably needs a look as well.

A test should drive each event through the event source and check the matching host action. `Error` with a context shows the warning dialog with the resolved text, and without a context shows nothing. `Dismissed` dismisses and hides loading. `OnSelectOffersEvent` selects with `true`. `NoDiscount` selects `null` with `false` and leaves the sheet open. `OnOfferAppliedEvent` dismisses and forwards the table order.